The event that the full-screen ad-download confirmation dialog posts to report the user's choice is named PositionedItem. That name says nothing about its purpose, so every subscriber reads as if it handled a list position. Its name should state what it carries: the ad dialog's confirm/cancel result.

WholeDialogActivity posts PositionedItem(0) on confirm and PositionedItem(1) on cancel. ClassifyDetailFragment's adCallBackEvent subscribes to that type and switches on its type, with 0 meaning confirm. AdvertisementView, GoldFragment, SplashActivity and BookShelfFragment do the same. The class only wraps an int as Typed, so "PositionedItem" hides its purpose. I'm renaming the class rather than adding a second event type. A second type would split the contract between poster and subscribers.

EventBus dispatches by the parameter's class. So every @Subscribe method, every post site and the PermissionHelper doc comment have to switch together. A subscriber left on the old type would silently stop getting confirm/cancel results. Other files probably also reference the old name and still need a look. In this fragment only the import and the parameter type change, and the 0/1 handling stays the same. A test should post each value and check that this fragment's confirm and cancel branches still fire.